The action click listener still calls the old navigation and store names on the view state and the scenes component. Those names are being retired across the app. The edit-tag screen must still open and the new-scene action must still be sent once the rename lands.

Right now the tag branch casts the callback's fragment to SceneTagsFragment. It asks its presenter's viewState to navigateTo a screen for EditSceneTagFragment, passing the tag under "SCENE_TAG". The new-scene branch dismisses the dialog and dispatches NewSceneAction(null) through scenesComponent.scenesStore. Elsewhere the navigation call on views and presenters is becoming showBook, as in the character edit invoker. The scenes component probably exposes its store as store now, and the new scene list test reads scenesComponent.state. So these two call sites have to follow the renames, or this file stops compiling.

I keep the behaviour exactly as it is. The same screen and argument key are used, the dismiss still comes before the dispatch, and the null-safe call still means a missing store closes the dialog and sends nothing. I still need to check other users of scenesStore. A test should check that the tag branch opens the editor with "SCENE_TAG" and that the new-scene branch dispatches NewSceneAction with a null argument.